The SOS path is untested end to end. Nothing checks that pressing SOS on a registered watch sends the user's chosen default SMS template to each emergency contact, or that the message then shows up in the SMS records the app lists. Existing tests cover emergency contacts on their own, so a regression in template defaulting, in device-to-user lookup, or in record writing would go unnoticed. I want one scenario that goes from account setup through a device-triggered SOS to the visible record. It should confirm the right text reaches the right contact.

The test class already drives the server through PServer calls and a call helper that returns the response. The existing emergency-contact test registers a user, adds and edits contacts, and inspects what was stored in PSP. Nothing in this class touches SMS templates, SMS records or the device-side endpoints. So the SOS feature, which ties all three together, has no coverage. That feature is the one that matters most when something goes wrong.

I plan to write a single scenario test in the same style and leave production code alone. The user registers, then adds a contact named "Mum" and a template "Fell down, come quickly" with the default flag set to 1. Querying templates should return two entries, which probably means the account already has a built-in template. The first entry should report isDefault as 0, which tells me the newly added default displaced it. For the watch side I would rather hit the real device routes through getUrlService().nbCall with the user's token than fake the server state. I register a device with a devSerial and name, then post an SOS carrying the same value as imei. Both calls must return code 0. That exercises the serial-to-user lookup the real hardware depends on.

Then I query SMS records for the user. The window runs from DateUtil's getPreMonthStartTime(3) to getCurrDayEndTime, capped at PublicConstant.MAX_SMS_RECORD_COUNT, which matches what the app itself would ask for. With exactly one contact there should be exactly one record. Its messageReceiverName must be "Mum" and its sosUserEmergencyContactSmsValue must be the custom text, not the built-in template. Asserting the count rather than just "non-empty" catches duplicate sends. Asserting the body catches the case where the default flag is ignored and the first template is used instead.

I need the imports for QuerySMSTemplateResponse and QuerySMSRecordResponse. The map and DateUtil types can be fully qualified inline to keep the import block small. One thing to keep in mind is that the response field names are long generated-looking names. I use them exactly as the response classes declare them. If the template list order turns out not to be stable, the assertion on index 0 may need revisiting. I'll check how the server sorts templates before relying on it.